The remote-control binder interface is confusing to use because its parameter names disagree from layer to layer. The boolean passed to `connect` is called `autoConnect` in one place and `isSpp` in another. The one passed to `startLocalService` is `start` or `asServer`. `setResolution` takes `first` and `second`. Callers cannot tell what these values mean. I want every layer to use the same names that describe what the values actually do, with the wire behaviour unchanged.

Today `connect` and `startLocalService` in the proxy each marshal their boolean through a verbose local `byte flag` block and then write 1 or 0 with `writeInt`. The names are `autoConnect` and `start`, while the interface calls the same arguments `isSpp` and `asServer`. On the service side, the impl passes the flag to `connectDevice` and `requestStart(..., 594)`. There it looks like it picks the socket mode (secure or not) rather than auto-connect or server role, so I should confirm that in those two methods before settling on `secure`. `setResolution` writes `first` then `second`, and the impl stores them as `referenceWidth` and `referenceHeight`. So `width` and `height` are the honest names.

I'm renaming rather than changing types or adding an enum. A boolean int on the wire keeps the protocol and transaction codes 1, 2 and 13 exactly as they are, and any remote peer stays compatible. The byte block collapses to a ternary that writes the same 1 or 0. The interface, the impl and the stub must be renamed together. In the stub, the odd `autoConnect = handled` assignment becomes a plain `true`, and the magic `1598968902` becomes `INTERFACE_TRANSACTION`. A test should pin that `connect(addr, true)` writes the interface token, the address, then int 1, and that `false` writes 0. It should also pin that `setResolution(w, h)` writes width before height and lands in `referenceWidth` and `referenceHeight` respectively.